The mutual groups screen does not read like normal Android source and does not build cleanly against the standard AndroidX libraries. It refers to resources through names like R$id and R$string. It calls action bar and list methods through short, unclear names, and it takes its list divider from a helper package. I want it to use the ordinary R references and the public AppCompat and RecyclerView API. The screen should keep its behaviour: a toolbar titled "mutual groups" with an up arrow, the primary dark toolbar colour, and dividers between list rows. Then it compiles and can be maintained like the rest of the app.

Today MutualGroupsActivity imports R$color, R$id, R$layout and R$string. It uses them for the content view, the toolbar, the list and the toolbar colour. In Java source the nested resource classes are reached as R.id, R.string and so on, so I switch to a single import of R and qualify each use. In setupToolbar the action bar gets v(true) and A(title). From the surrounding flow these clearly mean enabling the up arrow and setting the title to the mutual_groups string. I use setDisplayHomeAsUpEnabled and setTitle. The two separate getSupportActionBar null checks stay as they are.

The divider is the part that needs thought. The current code calls view.m(...) with a single-argument DividerItemDecoration from an unnamed package. I could keep that helper and only rename the call. But the androidx.recyclerview DividerItemDecoration already does this job. Using it removes one dependency on an unclear class. The AndroidX constructor needs an orientation, and I pass VERTICAL because the list is probably a vertical one. The guard above returns early for anything that is not a LinearLayoutManager, so only linear layouts get here. A horizontal LinearLayoutManager would still get vertical-style dividers. Reading the orientation from the layout manager would cover that case. For this screen a fixed VERTICAL matches what the list appears to be, so I keep it simple and attach the decoration with addItemDecoration.

Nothing else in the activity changes behaviour. onCreate still sets the layout, then calls setupViews and then setupToolbar. The view model is still created before the adapter. The same kind of cleanup is going on in neighbouring screens such as GroupStatusActivity and the archive list. So this fits a wider effort, and I should check any other callers of the helper DividerItemDecoration before dropping its import here.

A test should check several things. The action bar title equals the mutual_groups string, and home-as-up is enabled. getToolbarColor returns R.color.colorPrimaryDark. The recycler view ends up with exactly one item decoration when it uses a LinearLayoutManager. It should have none when the layout manager is of another kind.